In the store-opening activity, the two methods that fetch an upload image key each put their HTTP client in a local variable named `send`. It then reads as `send.send(...)`, which is confusing. The variable should have a name that says what it holds, so the request code is easier to read.

Both getImageKey and getImageLibraryKey create a new HttpUtils instance and store it in a local called `send`. Each then calls send on it with HttpMethod.GET, a key URL built from MyApplication.getInstance().getResult(), and a RequestCallBack<String>. The name matches the method being called on it, so a reader has to stop and work out which `send` is the object and which is the call. Renaming the local to `httpUtils`, after its type, fixes that.

This is a rename only. The URL, the method, the callback and the fact that each call makes a fresh HttpUtils all stay the same. The two methods are near copies, and merging them into one helper is tempting. I'm leaving that out so the change stays purely about naming and carries no risk. The variable is local to each method, so nothing else in the class should need to change. Since behaviour is identical, no new test is needed; the class just has to compile.